Several places in the app, including the WebView console handler, contain leftover debug statements that evaluate values and throw the results away. An example is a DEBUG_MODE block that reads console message fields and does nothing with them. They clutter the code and mislead readers. Clean them out without changing behaviour.

In GeoWebChromeClient, onConsoleMessage checks Constants.DEBUG_MODE and then calls message(), lineNumber() and sourceId() on the ConsoleMessage. It discards all three results and returns true. These are plain getters, so the block has no effect. It is probably what remains of logging that was stripped out. With the block gone, the Constants import is no longer used in this file and goes too. The return value stays true, so console messages are still marked as handled and default logging stays suppressed.

Similar dead expressions sit elsewhere and I'll clear them in the same pass. They include the bare error?.primaryError and Constants.DEBUG_MODE statements in AppWebViewClient, the unused token.take(20) and response.code() branches in FcmRegistrar, e.message in UpdateChecker, and the empty or no-op DEBUG_MODE checks in MainActivity. One option is to turn these into real logs, but some touch tokens and cookies, so I'm removing them instead. A test only needs to pin down that onConsoleMessage still returns true.